The alignment guides shown in the photo and video editors while an item is dragged are hard to follow in code. They are called "shadows" with "top" and "bottom" names. In fact they are the vertical and horizontal alignment lines (img_alignline_v and img_alignline_h). The listener parameters also have misleading names like "visible", "refresh" and "bannerVisibility", when the flags actually mean hide. I want the naming to match what these views are and what the flags do, with no change in behaviour, so the next person doesn't toggle the wrong guide.

Right now AbstractEditActivity holds topShadowView and bottomShadowView. ImageEditActivity and VideoEditActivity bind topShadowView to R.id.img_alignline_v and bottomShadowView to R.id.img_alignline_h. So "top" is really the vertical line and "bottom" is the horizontal line. setShadowVisibility takes hideTopShadow and hideBottomShadow. It returns early unless both views exist. It maps true to GONE and false to VISIBLE, and it only calls setVisibility and bringToFront when a view's visibility actually changes. The callers pass the two flags straight through, but their parameter names contradict the meaning. VideoEditActivity says (visible, refresh). ImageEditStateCallback says (visible, visibleWhenNotColor). VideoEditCallbackAdapter says (scrollerVisibility, bannerVisibility). Anyone reading these would assume true means show.

I'll rename the fields to verticalAlignLine and horizontalAlignLine, following the resource ids. The parameters become hideVertical and hideHorizontal throughout: the ImageEditStateListener interface, both adapters, VideoEditActivity's override, and setShadowVisibility itself. I'll also update the interface doc to say "alignment lines". I'm keeping the method names setShadowVisibility and onShadowVisibilityChanged, since renaming them would widen the change. Inverting the flags to mean "show" is tempting, but every caller would then need its logic flipped, and that risks behaviour changes. Naming the flags honestly is enough.

The ordering must stay exactly as it is: first flag to the vertical line, second to the horizontal. So must the bringToFront order in VideoEditActivity, where the horizontal line is raised before the vertical one. Since behaviour is unchanged, a test should pin down three things: true hides and false shows each line independently, nothing happens when either view is null, and bringToFront is called only on an actual visibility change.